The site view model in the mine module no longer builds against the updated common and networking code. The HTTP client now lives in a different package. The failure hook on request callbacks and the base view model's error handler have both been renamed. The province and city fields in the user store are now plain properties. The screen is also loose with nulls: its observables are nullable, and the "mine" menu entries carry nulls and zero colours. I want this view model working again, with non-null results, real default colours on menu entries, and site-skip submissions that accept null field values.

Today SiteViewModel imports HttpClient from the network package. Every request callback overrides onFail(code, msg) and forwards to onError. The city picker writes the chosen province and city ids to UserStore.instance.scode and acode, and saves the names through saveProvince and saveCity. The module's sibling view models, like the sub-account one, are moving to the client in the http package, to onFailure on RequestCallback and to onRequestError on BaseViewModel. Once the old names are gone this class stops compiling, so the work is mostly a rename. I keep the behaviour the same: every failure still lands in the shared error path, and the display text stays the province and city names joined by one space.

For the user store, the ids go into provinceCode and localCityCode and the names into province and localCityName, all as property assignments. I am assuming these carry the same meaning as the old fields, with the province id in the first and the city id in the second, as the comment says. The comment needs rewording to match, or it will point at fields that no longer exist. Anything else that reads the old scode/acode values probably moves in the same sweep and still needs a look.

The LiveData fields are typed nullable, such as MutableLiveData<SiteIDBean?> and a list of nullable MineBean. Every post comes from an onSuccess that receives non-null data, so the nullability only makes observers do pointless null checks. I am making them non-null, including the menu list, which now becomes a MutableList<MineBean> built from ArrayList(). The fragments observing these may have safe calls that become redundant. That is harmless, but worth tidying where I touch them.

The menu construction is the part with real behavioural weight. MineBean entries are passed null for several text slots and 0 for one or both colour slots. I would rather the bean never hold null text, so those slots become empty strings. Any adapter code that tests these fields for null needs checking, because an empty string will slip past a null check and may render an empty subtitle line. I am also replacing the 0 colours with R.color.color_999999 and, where the second colour was also 0, R.color.colorAccent, both from the common module's R that is already imported. Where an entry already passes a computed color variable, I keep it and only the other slot gets the grey default. The alternative is to keep 0 and let the view pick a fallback. But that spreads the default over every consumer, and 0 passed to a colour lookup is a likely crash, so explicit resources are cleaner.

submitSiteSkip currently takes Map<String, Any>. The form that feeds it can have unset optional fields, so I am widening it to Map<String, Any?>. Routing stays as it is: type "1" goes to the company endpoint and any other value goes to the personal one. I still need to confirm that the request's parameter-adding method accepts nullable values, and decide whether nulls are dropped or sent.

Tests should pin down a few things. Picking a city writes the province id, city id and both names to the new user-store properties, and posts "province city". A failing request reaches onRequestError with the server code and message. Every built menu entry has non-null text and a non-zero colour resource. submitSiteSkip sends type "1" to the company endpoint and "2" to the personal one, and a map holding null values is accepted.